The parameter names in the debug drawer container API are confusing. In `JDDActivityContainer`, the first string argument of `addButton`, `addSpinner`, `addTextView` and the container item constructors is called `label`, yet it is really the group. The second is called `name` (or `text` on the button item), yet it is the display label. Even the constructor comment has to explain this. Anyone calling or implementing the interface can easily mix the two up. The parameters should be named for what they are, group and then label, in the interface, its docs and its implementations. Argument order and behaviour stay as they are.

Right now `ContainerItem` takes `(label, name)` and assigns `this.group = label` and `this.label = name`. A comment explains that the first argument becomes the group and the second the display label. The mismatch spreads from there. `ButtonContainerItem` takes `(label, text, clickListener)`. `SpinnerContainerItem` and `TextViewContainerItem` take `(label, name, ...)`. The `addButton` and `addSpinner` Javadoc documents `@param label` as "Group label" and `@param name` as "Label". So one word, label, means group at the parameter level and display label at the field level. That is the source of the confusion.

The fix I want is a pure rename: the first parameter becomes `group` and the second `label`, everywhere the pair appears. I considered swapping the argument order or adding a new builder-style API. Either would be more disruptive and would break existing callers, who pass positional arguments. A rename changes nothing about call sites and keeps binary and source compatibility for callers, since Java parameter names aren't part of the signature. The constructor comment can stay, reworded to say group/label so it matches the docs. The bodies become the obvious `this.group = group; this.label = label;`.

Besides the interface file, the implementations need the same treatment so they don't reintroduce the old names. `JDDDebugDrawer` has `DebugSpinnerContainerItem` and `DebugTextViewContainerItem` subclasses and overrides `addTextView`. All of these should take `(group, label, ...)` and pass them straight through to `super`. `addButton` and `addSpinner` in that class, and any other implementers of `JDDActivityContainer`, probably need a look for the same old `label`/`name` pairing. I have to be careful not to accidentally swap arguments in any `super(...)` or `new ...(...)` call. A mechanical rename where the order got flipped would silently put the group text in the label slot.

Behaviour shouldn't change, so the useful test is a regression check on the mapping. Creating a button, spinner or text view item via the `add*` methods with distinct group and label strings should yield an item whose `group` field holds the first argument and whose `label` holds the second. For the text view, `text` should still be the third argument. A null group should still be accepted, as the `@Nullable` annotation allows.